The cinema portrait list fragment still calls the old names on its shared view helper, adapter, presenter and base fragment, such as showLoading, getErrorView, emptyImageRes, loadData, getDataCount and refresh. Those shared APIs are being renamed across the project, and the neighbouring search-result and analysis screens are being moved to the new names as well. This fragment needs to follow so the module builds again. Its behaviour must not change: the same loading indicator, empty and error views, reload on filter changes, and initial load once the map is ready.

This fragment drives its list state through a few shared pieces. On the customer-type and time-period filter changes, viewHelper.showLoading puts up a progress indicator, and on every filter change presenter.loadData(false) reloads. A failed load swaps in viewHelper.getErrorView as the adapter's empty view. In onViewCreated, viewHelper.emptyImageRes is set to R.drawable.zw. A delayed callback shows the empty view once aLong reaches 6L and adapter5.getDataCount() is zero, and the map-ready setup ends with refresh(). The shared types are moving to new names. The other screens in the same effort show the pattern: showLoading becomes showProgress, the adapter exposes getData(), and the empty-state icon field is emptyIcon. Without matching changes this fragment stops compiling.

I am keeping this to a one-for-one mapping with no change in logic. The loading calls become viewHelper.showProgress with the same child fragment manager, and the error view comes from getGenericErrorView. The icon field becomes emptyIcon with the same drawable. The empty check reads adapter5.getData().size() == 0, and the aLong == 6L guard and the comment saying adapter5 is the page adapter stay exactly as they are. The three reload points, for distance, customer type and time period, call presenter.setLoading(false) with the same false argument. I still need to confirm that setLoading is really the reload entry point under its new name and not just a setter for a loading flag. If it only sets a flag, the filters would stop reloading, and that would be a regression. The map-ready path calls onRetry() instead of refresh(). I should check that onRetry in the base fragment does the same full reload and has no retry-only side effects.

I could have added shims that keep the old names and forward to the new ones. I am not doing that, because the neighbouring fragments are switching callers outright and this file should stay consistent with them. Edge cases stay as they were. The progress indicator still shows in showListView only when adapter.getEmptyView() is not null. The error path still returns early before dismissing the dialog, under the condition at the top of that method. The sort index is still read from the bundle under CINEMA_ID_KEY.

Other callers of the renamed members in files not covered here will need the same treatment, so a project-wide build is the real check. A test should confirm three things. Each filter callback scrolls to position 0, shows progress where it did before, and triggers exactly one reload. A failed load leaves the generic error view on the adapter. An empty page at tick 6 shows the configured empty view with the zw icon.